Several screens still build their size modifiers from the project's own `SizeModifiers` holder, using names like `fillWidth`, `fillMaxSize` and `fillSize`, instead of the standard Compose layout size functions. Every use in this file and its sibling screens should go through the standard `fillMaxWidth` and `fillMaxSize` modifiers, with no change to layout. That leaves one familiar API and lets the shared holder's imports go.

In this lambda the outer row's modifier starts from `SizeModifiers.fillWidth`. It then adds padding using the `normal` and `large` dimensions before the row policy is built. I am replacing that starting point with `Modifier.fillMaxWidth()` and keeping the padding arguments as they are. I could add another helper to the holder, but the other screens are also moving to the standard `fillMaxWidth` and `fillMaxSize`. Here that means importing `androidx.compose.foundation.layout.fillMaxWidth` and dropping the `SizeModifiers` import. I am assuming `Modifier` is already in scope, since the line uses it directly; I will confirm that when compiling.

The same substitution runs across the sibling screens. Where one of those files is Java, the call goes through `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I am not checking what each holder field actually did, so I should confirm that `fillWidth` used a full fraction, and the same for the size fields. A screenshot or layout test should pin the row filling the full width, with the same padding as before.